The about screen's app list keeps a field named `url` that actually holds a package name. It is used to hide this app's own entry and to build the market and web links. The misleading name invites misuse. The field should be named for what it holds.

In ActivityAbout, the loop that hides the current app compares each AboutItem's `url` against getPackageName(). It removes the first match and breaks at once, so the shifted indices are never read. The click handler also uses `url`: it puts it into a market "details?id=" URI and falls back to a web page path when that throws. Every use treats the value as a package id, not a URL. A comment was even needed to explain that. I am renaming the field, and the matching constructor parameter in AboutItem, to `packageName`, and I am dropping that comment because the name now says it.

This is a pure rename, so behaviour should not change. Any other place that builds AboutItem or reads `url` has to be updated too, and I still need to check those. A test should confirm that the own-package entry is still removed. It should also check that a click produces the same market URI and the same web fallback URI as before.